The report edit screen declares its submit and detail calls with the unclear type `b_2` from `rx`, which is hard to read and keep consistent with the rest of the code. These signatures should use RxJava's real `Observable<String>` so the screen reads clearly and matches its base class.

`EditReportActivity` overrides `createSubmitCall` and `createDetailCall` from `JYEditCrmBaseActivity`. Both currently return `b_2<String>` and import `rx.b_2`. The bodies just return what `ServiceFactory.getAuthService()` hands back: `modifyReport(params)` and `modifyReportField(dataId)`. The type name tells a reader nothing. The same pattern shows up in sibling screens such as `AddReportActivity`, and in `GuideLoginActivity`, where `b_2.a(...)` is really the RxJava `timer` / `observeOn` / `subscribe` chain. I'm renaming the type to `rx.Observable` everywhere together, rather than leaving this file on the old name. Otherwise the overrides would stop matching the base class and the auth service, which probably change in step.

The bodies stay as they are. `createDetailCall` still ignores its `params` argument and loads by `dataId` alone. Its comment already says so, and I'm not changing that behaviour here. I still need to check that `JYEditCrmBaseActivity` and the auth service methods now declare `Observable<String>`. After that, the main test is that the project compiles. A quick run of editing a report should also confirm that the detail fields load and the submit still fires.